The text, sticker and drawing objects in the photo editor each keep a matrix called `matrix1` that collects the moves of a touch gesture. Its getter and reset method, `getMatrix1` and `updateMatrix1`, are called from the view's touch handling. The name says nothing about what the matrix is for, so anyone reading the gesture code has to trace it to understand it. The matrix should have a name that states its role, used the same way in every class that has one.

In TextObject there are five matrices. `curentMatrix` is the one drawing uses, `savedMatrix` holds a snapshot, and `matrix1` is where `postTranslate` and `postScale` pile up a gesture's moves. `updateMatrix1` resets `matrix1` to `savedMatrix`. The view then calls `setMatrix(getMatrix1())` to copy the result into `curentMatrix`. The code works, but `matrix1` looks like an arbitrary numbered temporary, not the gesture accumulator. The inline comments already have to explain that "only matrix1 changes". ChartletObject and TuyaDraw copy the same three-matrix pattern and the same name.

I'll rename the field to `gestureMatrix`, the getter to `getGestureMatrix` and the reset to `updateGestureMatrix`. This is a pure rename with no change in behaviour. It is better than only adding comments, because the name turns up at every call site in OperateView's move and scale handling, where no comment explains it. The rename has to be made in all three model classes together, including TuyaDraw's overload that takes a Matrix, so that the pattern stays uniform. The Javadoc, Chinese comments and English inline comments that mention `matrix1` need updating too. So do all the OperateView call sites that do the per-object reset and copy-back. A search for any other callers of the old names is still needed, because anything left over will fail to compile.

Because the semantics don't change, the existing behaviour matters most. Dragging text or a sticker should still offset from the down point. Pinch-scaling the image should still scale each object around the screen centre, and an out-of-bounds candidate should still be dropped the same way.